The bridge classes that expose command objects to the native side take parameters with meaningless or inconsistent names. One class uses ptrA and p1, another uses nativePtr and stringParam_A, another muidCommand. Locals get the same treatment, with names like param1 and objectMember. A reader can't tell from the signature that the long is a handle into the object registry, or that the String is a JSON-serialized callback context. The names should say what each value is, and they should be consistent across the bridge classes. Behavior must not change.

Each static method in SendFriendRequestAcknowledgmentCommandBridge takes a long named ptrA and passes it to ObjectManager.getObject, then casts the result to SendFriendRequestAcknowledgmentCommand. setCallbackContext also takes a String p1, deserializes it into a local named param1, and passes that to instance.setCallbackContext. The Javadoc above that method talks about "a malformed p1", so the doc repeats the unclear name. The long is not a pointer in any meaningful sense here. It is a key for ObjectManager's registry. The String is serialized CallbackContext data.

I'll rename ptrA to handle in validate___void, execute___FriendRequestAcknowledgment, setCallbackContext___…, and getCallbackContext___CallbackContext. p1 becomes callbackContextJson and param1 becomes callbackContext. I'll update the Javadoc sentence to match, so it reads that a malformed callbackContextJson fails the call before the command is touched. The sibling bridges get the same vocabulary. SendCommunityActivityAcknowledgmentCommandBridge uses nativePtr, stringParam_A, paramA and objectMember today, and those become handle, callbackContextJson, callbackContext and command. UnsetCurrentMemberCommandBridge's muidCommand and muidCallback become handle and callbackId. SendFriendRequestCommandBridge also gets handle, and for its expiry setters I'll name the parameters after what they carry. In the Date overload the long is expiryMillis, because it is deserialized into a Date named expiry. In the long overload the parameter is simply expiry, and the pointless copy into param1 can go, since the long goes straight to setExpiry(long). Any other bridge classes in the project that use ptrA-style names should probably be brought in line too. That still needs a look.

Why rename rather than do something larger, like sharing a helper for the lookup-cast-assert pattern? These method names are decorated with a triple-underscore signature suffix. The native side probably resolves them by name and descriptor, so the method names, parameter types and parameter order have to stay exactly as they are. Java parameter names are not part of that, so renaming them is safe for the binding. A structural refactor would touch the calling contract and is out of scope for what is a readability fix.

The edge cases are about keeping ordering and return semantics identical. In setCallbackContext, deserialization still happens before the instance lookup, and the comment explicitly relies on that. validate___void still signals success with a string and failure with a serialized exception, depending on whether that string is empty. getCallbackContext___CallbackContext still returns null both when the call throws and when serialization yields null. execute___FriendRequestAcknowledgment still logs and returns null on failure. I must not touch the method names or the TypeToken types, only identifiers local to each method and the doc text.

Compilation is the main check. Beyond that, an existing test that drives these bridges through ObjectManager should behave exactly as before. Worth pinning down: validate on a valid command returns the empty string. setCallbackContext with malformed JSON fails without calling setCallbackContext on the command. The long and Date setExpiry overloads of the friend-request bridge still yield the same stored expiry.